The codebase uses its own `ReadableState` type wherever it means a read-only Compose state. This leaves it out of step with the standard Compose runtime `State` interface. Those holders should be typed as Compose's `State` so they interoperate directly with ordinary Compose APIs, without a parallel look-alike type.

In `FontStateCheck`, both branches of the `mode` switch read `textStyleState.fontState` into a local typed as `ReadableState`. Each branch throws `ValueHelpers.createUnreachable("Font resolution state is not set.")` if it is null. The field itself is being retyped to androidx's `State` as part of a project-wide move. Other places follow the same move: `BackupSaver.prefsState`, `CallbackExecutor.state`, `SearchSourcesContent` parameters, the casts in `KindedPropertyReference`, and `Flags2` now implementing `State`. So this local has to become `State`, with the matching import, or it no longer type-checks.

I keep the null check and the exception message exactly as they are. Only the declared type changes. Nothing in the control flow changes.

The rest of each branch still needs a look to confirm that whatever it calls on the state, presumably reading `getValue`, exists on `State`. I should also confirm that `TextStyleState.fontState` is actually declared as `State` now.

A test should pin down two things. First, with `fontState` null, both mode 0 and the default mode still throw with that message. Second, with a real Compose `State` present, the call completes and returns `Unit`.